The lowered authentication screen in app.ui.ComposeUiHelpers cannot bind to AuthViewModel. It looks for the mode state, the registration and login form view models, a mode switch and a registration create-button handler under names the view model does not expose. The screen needs these so it can render and respond.

Today AuthViewModel holds the mode in modeState and keeps the form view models as registrationComponentViewModel and loginComponentViewModel. It changes the mode through selectMode, which also tracks a view event on every call, even when the mode is reselected. The screen helper expects state, registration, login, updateAuthenticationMode and onRegistrationCreateButtonClick. Renaming the existing members would break their current callers. So I'd add thin aliases instead: getters that return the same objects, and updateAuthenticationMode that delegates to selectMode, so reselect tracking still behaves the same.

For the create button I'd launch RegisterTracker(this) in viewModelScope, which means the call is cancelled when the scope clears. Other pieces change alongside this one. RegistrationViewModel gains the field and create handlers, and AuthenticationMode gets a typealias to AuthMode. A test should check that state returns the same instance as modeState. It should also check that calling updateAuthenticationMode with the current mode still records the tracked event.